The LabelBinding2 constructors take their binding component as a type named `androidx.databinding.f_2`. That name is unclear and does not match what callers and superclasses expect. The constructors should accept the standard data-binding component type, so the binding compiles and links with the rest of the project's bindings.

Right now LabelBinding2 has two constructors. The public one takes a component typed as `androidx.databinding.f_2` and a root View. It forwards to a private constructor, passing the array from `c0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor hands the component to `super` and casts `bindings[0]` to a LinearLayout. Other bindings across the project are moving to `androidx.databinding.DataBindingComponent`, so this class has to move with them. If it kept `f_2`, its signatures would probably no longer match the superclass and callers.

My fix is to change only the parameter type, in both constructors, to the fully qualified `DataBindingComponent`. That matches how this file already spells out the `androidx.annotation.NonNull` name. I leave the forwarding, the slot count of 2 and the field assignments as they are. I still need to check that TextBindingBase2's constructor and `c0` accept the new type. A test should show that inflating this layout still builds the binding and that `rootLayout` is set.